When the Login screen's sign-in click fires, the dispatcher calls the old generic login helper in the auth package. Authentication is moving to the Google SSO helper, and this click path should call it instead. The outcome should still come back through the same forwarding listener, using action number 17.

In ClickDispatcher's onClick, one branch casts the target to Login. It then calls LoginHelper.authenticate(login, true, new ForwardingListener(login, 17)), so the result of authentication comes back to the Login activity as action 17. The helper in the auth package is being replaced by the Google SSO helper, and this call site still points at the old one. I swap the import and call GoogleSsoHelper.requestCredential with the same three arguments. The boolean flag, the Login instance and the ForwardingListener with 17 all stay unchanged, which keeps Login's handling of action 17 working as it does now.

I still need to check that requestCredential accepts a listener of the same type as ForwardingListener. I also need to confirm that the meaning of the true flag did not change with the new helper. Other callers of LoginHelper probably need to move over as well. A test should confirm that a click on this branch calls the SSO helper and that Login receives action 17.